The in-app web viewer turns on Chrome remote inspection of its WebView contents on every KitKat-or-newer device, including release installs. Inspection should only be available in debuggable builds, so that shipped apps do not expose their web pages to desktop developer tools.

Right now setupWebView in ActivityWebView calls WebView.setWebContentsDebuggingEnabled(true) whenever Build.VERSION.SDK_INT is at least KITKAT. The version check is there only because the API first appears on KitKat, so nothing stops the call in release builds. I want the call to also depend on the installed app being debuggable. Checking getApplicationInfo().flags for ApplicationInfo.FLAG_DEBUGGABLE reads what the manifest or build type set at runtime. That lets me keep the change inside this one method and avoid relying on a generated build-config class. I'll keep the SDK check as the first operand so older devices still skip the call.

Nothing else should need to change. The code never calls it with false, and when debugging is off by default the release path simply leaves it unset. A test should cover two cases. A debuggable build on KitKat or newer can still be inspected, and a non-debuggable build cannot.